Several activities turn server JSON replies into entities through a parser imported as `com.b.a.e` with a method called `b`. These names are unclear, so readers cannot tell what parses the data. I want the standard Gson class and its `fromJson` call used by name everywhere, with parsing behaviour unchanged.

In this activity, the group reply handler clears `groupEntities` in place because the adapter holds that same list. It then builds an `e` instance and walks the "Data" array. Each object is passed to `parser.b(...)` to get a `ParentManageEntity`, and the id and name are then copied from the raw "Id" and "Name" keys. The type `e` and method `b` probably behave like Gson's constructor and `fromJson`, but the names hide that. The same pattern appears in ParentManageDetailActivity, VPNSettingActivity, DDNSActivity, the private cloud screens and WirelessBlackListAddActivity, so all of them need to change together.

I'll import `com.google.gson.Gson` and call `fromJson` directly at each call site. I won't add a shared helper, because a plain swap keeps every handler's structure as it is. The clear-in-place, the loop and the overriding of "Id" and "Name" stay untouched. The build must resolve `com.google.gson.Gson`, so the Gson dependency needs checking. A test should feed a "Data" array into this handler and check two things: `groupEntities` holds one entity per element, and each entity's group id comes from "Id".